In the image adapter's bind method, the local variables that hold the cast view holders are named as if they were fields or images (`mHeadImg`, `mImg`). This makes the header and scroll branches harder to read and review. Rename these locals so each name says which holder it is. Behaviour must stay exactly the same.

The bind method branches on the holder type. For a HeaderViewHolder it casts into a local called `mHeadImg`. For a ScrollViewHolder it casts into `mImg`. In both branches it sets the room name on `mTvType` and loads the image URL into `mHeadView` through PicassoImageLoader. The `m` prefix usually marks member fields, and "Img" suggests an image view, yet these are locals that hold view holders. A reader can easily take `mImg.mHeadView` for something it is not. I'll name them `headerHolder` and `scrollHolder`, so each branch names its own holder type.

This is a pure rename within method scope, so no other file needs touching. I only need to check that the new names shadow no field in the adapter and that every use in each branch is updated. The calls, their order, the tag setting and the holder fields stay as they are. No new test is needed. Existing adapter behaviour, meaning the room name text and the image load per position, should stay unchanged.